The record-now dialog test starts playback by hand. It looks up the on-air item view in the programme list and clicks its play button. That duplicates logic that other player tests need too, and it ties this test to EPG item internals. Tests should share one way to start watching a channel from the programme viewer.

Right now RecordNowDialogFragmentTest opens the channel's programmes through PlayerActivityTest.openChannelProgrammes. It then uses viewer.getListView().getSelectedItemPosition() to fetch the selected EpgItemView and clicks its R.id.playButton. After that it reads the next started activity from the shadow of harrow and builds a PlayerActivity from that intent. The "press play on what's on air" step is tied to the EPG list's layout and to EpgItemView. Any other test that wants to start playback probably has to repeat it, so a change in the item view breaks several tests at once.

PlayerActivityTest already owns openChannelProgrammes, so I want a sibling helper there, PlayerActivityTest.watch(viewer), and I'll call it here. Putting the helper next to openChannelProgrammes is better than copying the snippet again. Once the call is in place, the EpgItemView import is no longer used and goes away.

The helper needs a check. It must still click whatever starts the activity, because this test depends on getNextStartedActivity returning an intent. The test should keep asserting that a PlayerActivity builds from that intent and that the record-now dialog behaves as before.